The hierarchy-change listener on the native ad's media view in LudoOnlineMultiActivity has callbacks whose parameters are named `view` and `view1`. The names don't say which is the parent and which is the added child. They should be renamed to say so, with no change in behaviour, to match the naming cleanup in the other activities.

In LudoOnlineMultiActivity, the anonymous ViewGroup.OnHierarchyChangeListener on mediaView takes `(View view, View view1)` in both onChildViewAdded and onChildViewRemoved. The added callback checks whether `view1` is an ImageView, then sets FIT_XY scaling and adjustViewBounds on it. The removed callback is empty. The logic is correct, because the second argument is the child. But a reader has to know the listener's contract to see that. A later edit could easily reach for `view`, which is the media view itself, by mistake.

I'll rename the parameters to `parent` and `child` in both callbacks and update the cast to use `child`. Nothing else changes: the instanceof check, the scale type and the empty removal handler stay as they are. This matches the renames in LudoVsCompActivity, such as `i2` to `intent` and `tView` to `headline`. It's a pure rename, so no new test is needed. Behaviour should stay identical, and compiling plus a quick check that native ad images still stretch is enough.